The null checks in this keyboard overlap listener, and in many other classes, go through a helper class named `k_2` with one-letter methods `d` and `e`. The name gives no hint of what each call does. Readers have to look the helper up to learn that one form guards a constructor argument and the other guards a value returned by a framework call. I want these checks written with the standard Kotlin runtime null-check calls used everywhere else. The checks must keep exactly the same meaning and the same messages, so the code reads clearly without any change in behaviour.

Today the listener's constructor calls `k_2.e` on `activity`, `target` and `parent`, passing each argument's name. `computeOverlap` and `onGlobalLayout` call `k_2.d` on the result of `target.getRootView()` with the text "target.rootView". `visibleBottom` calls it on `activity.getWindow()` with "activity.window". So `e` is a parameter guard and `d` is a guard on a returned platform value. In other files the same helper also has a `c` form, used as a plain `!!` check. The code is correct as it stands. The problem is that these names are unclear and are spread across the project.

I am mapping each form to its counterpart in `kotlin.jvm.internal.Intrinsics`: `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and `c` to `checkNotNull`. I am keeping every message string verbatim, so failures still name the same parameter or expression. I am not adding any new helper of my own, because the Kotlin runtime is already on the classpath, since `Unit` and `Function0` come from it. I also leave `onEnd` unchecked, because it is documented as possibly null.

The import swap has to happen in every class that uses `k_2`. Once that is done, I still need to search for any remaining references before the helper class itself can go. The exception type that `checkNotNullParameter` throws probably depends on the Kotlin runtime version. So a test should construct the listener with a null `activity`, `target` or `parent` and assert that the failure message names that parameter. A second test should confirm that a normal layout pass still computes the same overlap as before.